The test driver for the MIDlet cannot support the coming tests for the terms, menu, bookmarks and passcode. Waiting on a screen matches any text that contains the words, so it can stop on the wrong screen or on one the app only passes through. There is also no way to dismiss an alert the way a user does, or to wait for the app to exit. These gaps make the tests loose and flaky.

Right now waitFor polls current() and returns as soon as text(d) contains the words anywhere. That is too loose. A pattern like "Passcode|Passcode is off" could match a different screen whose body happens to hold those words. It could also match a screen the app shows only for an instant before it moves on, and then a later press acts on the wrong Displayable. I'll require non-alert screens to start with the words, title first. Before returning, I'll sleep about 300 ms and check that the same Displayable is still current, because a user only reads screens that stay. Alerts are different: the wanted message sits in the body behind a title I don't want to hard-code, so for an Alert a contains-match is still enough and it returns at once.

The new tests need two more things. The first is dismiss, which waits for an alert and fires Alert.DISMISS_COMMAND through display().commandAction, but only if that alert is still current, since a timed alert may already be gone. The second is waitForExit, which polls until MIDletBridge.getCurrentMIDlet() is no longer an OJV and fails after WAIT. Decline and Exit in the menu should both end there. Tests should pin the wrong-passcode, mismatch and saved-bookmark alerts, and clean exit.